The generated DTOs for canvas messages expose their oneof discriminator as a function call, such as `animationOneOfType()`. In Kotlin this reads awkwardly next to the DTOs' other properties. We want it to be a read-only property instead. We also want each generated message class to carry a KDoc naming its proto message and adapter and noting that unknown fields do not affect equality.

Right now `AnimationDTO` computes its oneof member in `fun animationOneOfType()`. It checks `hide`, `show`, `toggleVisibility` and `rotate` in that order and falls back to `NONE`. The computation is cheap and has no side effects, and it depends only on fields the object holds, so it fits better as a property with a custom getter. I'm turning it into `val animationOneOfType` with a `get()` that uses the same `when` branches in the same order. I'm not storing it in a backing field, so nothing new is kept per instance and equality isn't touched. I'm also adding a class KDoc that names `pb.api.models.v1.canvas.Animation` and `AnimationDTOAdapter` and says unknown fields are excluded from equality.

Callers that invoke `animationOneOfType()` will break, because the function is removed rather than kept alongside the property. Those call sites probably need updating across the project, which I still need to check. The generator likely makes this same change in the sibling DTOs too. A test should check that each populated field maps to the right enum value and that an empty DTO yields `NONE`.